The coupon dialogs always say "Thank you for the subscription." even when the server refuses the address, for example one with no domain. When the token is rejected and the response has no body, they crash. Users should see the server's refusal message, or the response's status message for an error with no body. Coupon yes/no taps should then show no thanks at all.

Today the subscribe callbacks in CouponDetailsDialog and HomeCouponDetailsDialog read response.body() and always show the thank-you toast. The setCouponStatus callbacks do the same and show a thanks toast in most branches. When the server answers with an error status, such as a stale token, Retrofit gives a null body, so getCode() throws. When the server answers with a body whose code is not success, the user is still thanked.

I want to fix both dialogs the same way. In each subscribe callback, a null body shows response.message(). A non-null body shows the thank-you text only when the code equals 200 (compared with Integer.valueOf(200).equals so a null code is handled). Any other code shows the body's message. The coupon status callbacks simply return on a null body. No thanks makes sense there, and the test expects no toast. The test should pin the validation toast for "no-domain" with no new subscription, no toasts after the tokens are cleared, and "Unauthorized" on subscribe.